The Android side of the in-app provisioning plugin has leftover dead code. In the Google Pay add-card path there is an unused local list and an unused import. These trip lint and compiler warnings and make the code harder to read. Cleaning them up should not change behaviour.

In the addCardToWallet branch of InAppProvisionGoogle, I read the last four digits, card network and cardholder name from the args, then build an empty displayDetails list. Nothing uses that list, because addCardToWallet is called with only the three strings and the callbackContext. The java.util.ArrayList import is there only to build that list. I'll delete both. The List import stays, since other parts of the file may still use it; I'll confirm that the compiler doesn't flag it once ArrayList is gone. I'm not routing displayDetails into the call instead, because the method signature doesn't take it and this is a tidy-up, not a feature.

This goes with similar cleanups in the Samsung classes: inlining temporaries, dropping an unused Card cast, and writing !cards.isEmpty() instead of comparing to false. No test should change. The existing add-to-wallet behaviour, including the error logging in the catch block, should still pass. A build with no new unused-import warnings is enough to verify.